The trip subscription factory no longer matches the current shared APIs: the datetime module now provides its timezone-aware formatter through a getter, and a trip segment's first passenger is reached through a call. The factory should build against these APIs. Subscription keys and the formatted start and end dates must stay exactly as they are today.

Right now `TripSubscriptionFactory` imports `dateTimeWithTimezoneFormatter` from the `datetime` package as a plain value. Both `formatStartDate` and `formatEndDate` pass that value to `toString`, on `trip.departureDate` and `trip.pnrCreationDate`. `formatRoute` reads `trip.firstSegment.firstPassenger` as a property. Related code is being aligned with renamed APIs at the same time, such as `provide`, `tag` and RxJava `Single` in the notification providers. So I expect the formatter is now exposed as a function, and the segment's first passenger is probably a function as well. I'll switch to `getDateTimeWithTimezoneFormatter()` and `firstPassenger()`. A local alias that keeps the old value name would be another option, but it would hide the real accessor, and every other caller would still have to move anyway.

Behaviour should stay the same. The formatter is now fetched on each call, so it needs to produce the same pattern and timezone output as the old value. I still need to check whether the getter caches an instance or builds a new one each time. The route key keeps uppercasing last and first names, which ignores the device locale. Other callers of either accessor probably need the same update. A test should fix one trip and pin down the exact start date, end date and route strings.